When a launcher UI test waits for some text and it never appears, the failure says only that the wait timed out. It gives no clue about what the screen actually showed. The failure should name the missing text and dump the current UI tree, so flaky or broken tests can be diagnosed from the log alone.

Right now `waitFor` in `LauncherTest` calls `compose.waitUntil` with a predicate that checks whether `onAllNodesWithText(text, substring)` finds any nodes. On timeout, Compose throws a `ComposeTimeoutException`. That exception says nothing about which text we were waiting for or what was on screen. Since every test probably goes through this helper, a failure on CI tells us almost nothing.

I'll wrap the `waitUntil` call in a try and catch `ComposeTimeoutException`. In the catch I'll throw an `AssertionError` that quotes the expected text and appends `compose.onAllNodes(isRoot()).printToString()`. I chain the original exception as the cause so its stack trace survives. I'm using `onAllNodes(isRoot())` rather than `onRoot()` because there may be more than one root, for example when a dialog or popup is showing, and `onRoot` would fail in that case. An `AssertionError` also reads as a normal test failure. The signature and default timeout stay the same, so no callers need to change.